The bonus offer dialog's countdown to the next bonus appears as a raw, unformatted number, which players cannot read as a time. Once the bonus is due, the value can even go negative. It should read as minutes and seconds and stop at 00:00 when the bonus is available.

Right now setTime adds two half hours to DataStore's stored bonus time to get the next bonus time. It subtracts Timer.getCurrentTime() and puts the raw long difference into time by string concatenation. The player sees a large millisecond-style count, and nothing stops the value from dropping below zero after the bonus is due. I'll clamp the difference with Math.max(0, …) so an overdue bonus shows 00:00. Then I'll format it as two zero-padded fields, remaining/Timer.MINUTE for minutes and remaining/Timer.SECOND%60 for seconds.

I'm using the Timer unit constants rather than literal divisors so the display stays consistent with how the HALF_HOUR span is defined. Minutes aren't wrapped at 60. Since the window is probably at most an hour, I expect the minutes field to stay at two digits, but I should confirm that against how bonus time gets stored. A test should set the bonus time so the dialog shows a known mm:ss value, then check that a past-due time gives exactly 00:00.